The recommendation on/off setting on the TV settings screen needs to work with the current versions of the settings helper, the permission live-data holder and the preference providers. The check that decides whether the setting is enabled should read the same per-user record that this screen writes, so a user's choice is read back correctly and other users' stored choices are kept.

Today the presenter imports `isSettingEnabled` from `app.client.tv.business.settings.utils`. It notifies observers through `PermissionLiveDataHolder.instance.update(...)`. When saving, it takes `recommendClosedMap` straight from `deleteWhenLogoutDataProvider`, or a fresh map if that is null, then sets the flag for the current `userId` and stores the map again. The helper now reads `recommendClosedMap` keyed by `userId`, the store this presenter writes. Before, it read `settingMap` keyed by `userKey`, so the two probably did not agree. The presenter should import the helper from `app.diagnose`. The holder is reached through `getLiveData()`, and the presenter sets `value` to true on the open click and false on the close click.

For the map, I copy the stored value with `toMutableMap()` rather than mutating what the provider hands back. The provided map may be read-only now, and writing through a copy keeps the change on the provider's setter. The copy keeps entries for other user ids, and the null case still starts a new map. Other callers of the old import and the old holder API probably need the same update.

Tests should cover these cases:
- Saving for user A and then for user B keeps both entries.
- Saving twice for one user overwrites that user's flag.
- `isSettingEnabled` returns false when there is no entry for the user.
- The live data receives true from `onOpenClick` and false from `onCloseClick`.